In the checkbox click handler of the house-filter adapter, the local variable holding the tapped row's index is named `position1`. That name is easy to confuse with the bound `position`. Rename it so readers can tell it is the clicked row's index. Behaviour must not change.

The click listener reads the row index from the view's tag into a local called `position1`. It then marks exactly that entry in `mTypeList` as selected and clears every other entry. It calls `notifyDataSetChanged()`, and if `mListener` is set it passes the item and the index to `onItemClick`. The name `position1` reads like a stray copy of the adapter's own `position` parameter. Since the whole point of reading the tag is to avoid relying on the bound position, the name hides the intent. I'll call it `clickedPosition`.

This is a pure rename inside one closure, so I don't have to touch the selection loop, the callback order, or any other file. The listener still fires for an already-selected row, and the items are still assumed non-null. An existing test of the click path would need no edits. Such a test should still show that a click leaves exactly one item selected and that the listener receives that item and its index.